In complex mode, the menu offers ►r∠φ and ►a+bi conversions, but pressing "=" on an input that ends with one of them does not give the converted form. A user who types an expression followed by ►r∠φ expects the result in polar form (magnitude and angle), and one followed by ►a+bi expects the ordinary rectangular a+bi result. Today the trailing conversion is not honoured. The complex calculator should show the value in the form the user asked for, so these menu entries do something useful.

Right now the complex fragment overrides createSettings, which turns on complex mode. Evaluation goes through the inherited evaluator, so the whole input, trailing conversion token included, goes to the engine, and that token is probably meaningless to it. My plan is to override createEvaluator in this fragment and return a CalcTask.HandlerEvaluator that looks at the last token. If the last token is neither a TokenFactory.PolarToken nor a TokenFactory.ComplexRectToken, I evaluate the input unchanged with MathEvaluator.create and the complex settings. If it is one of them, I copy the Cell, remove its last token and evaluate what remains. For ►a+bi that plain result is already rectangular, so I return it as is.

For ►r∠φ, I force NumberFormat.DECIMAL on the settings before evaluating. The magnitude and angle come from numbers, not from a symbolic form, so the polar conversion is done on the decimal value. Then result.toPolar(settings) does the conversion, and if it returns null I fall back to the plain result instead of showing nothing. One catch: the settings object is created once and captured by the evaluator, so setCalculateType changes it for every later call too. I should check whether that is acceptable or whether each evaluation needs its own fresh config. I am also ignoring the config parameter in favour of the captured complex settings, which needs checking. toPolar and the token classes have to exist in the other files.

Tests should cover several cases: an empty input; a plain expression with no trailing conversion; a trailing ►a+bi, which should give the same result as the expression without it; a trailing ►r∠φ on a value like 1+i, which should give polar output; and the fallback when toPolar returns null.